Before locking apps, the permission dialog asks the user for the notification permission. The gate, however, checks notification-listener access instead. On API 33 and up, that check never reflects the runtime POST_NOTIFICATIONS grant, so granting what the dialog asks does not let apps be locked. The gate should check the same permission the dialog requests.

Today `h_2.F` returns whether our package is in `NotificationManagerCompat.getEnabledListenerPackages`, which means notification-listener access. The app-lock flow probably uses `F` as its notification check, while the dialog requests POST_NOTIFICATIONS at run time. So the grant never satisfies the gate. I'll make `F` mean the runtime notification permission: true below TIRAMISU, where there is nothing to ask, and otherwise a `ContextCompat.checkSelfPermission` result. Keeping the name means callers that want the runtime permission need no edits.

The listener check still matters for the do-not-disturb checkbox in `DialogHelper`, so I'll move it to a new `O`. Its two calls there become `O`. Other callers of `F` still need a look to see which meaning each one wants. A test should open the lock dialog with usage access missing, assert the request is exactly POST_NOTIFICATIONS, grant it, then tap two apps and check they lock and the lock service starts.